The facade's methods have names that don't say what they do. `getCount` actually reports navigation capability. `processBundle` starts navigation to a destination. `matchesPackage` places a phone call, yet its parameters are called package name and error title. The parameter of `getVehicleData` is called an update interval when it is a key. Callers misread these methods easily. Please give every method and parameter a name that matches its real behaviour.

Today MySpinFacade forwards each of these calls straight to ConnectionManager. Any ListenerException passes through unchanged. The manager's javadoc already says what the methods do. `getCount` returns 0 when a navigation app can take a destination and 1 otherwise. `processBundle` starts that navigation app if the device is connected. `matchesPackage(name, phoneNumber)` hands a call to the server. The facade's version of `matchesPackage` names its arguments packageName and errorTitle, which is simply wrong. PhoneCallDelegate compounds this by calling the contact name `contactNumber`.

I'll rename the methods at both layers, the manager and the facade, so they line up: getNavigationCapability, initiateNavigation and initiatePhoneCall(name, phoneNumber). I'll also rename getVehicleData's parameter to key. I'm renaming rather than adding aliases, so there are no stale names for anyone to pick up again. Behaviour must not change, including the 0-means-available convention and the Integer.MAX_VALUE fallback when the call fails. That means every caller has to move together. ContactsWidget, EventDetailsFragment, FavoritesAdapter and ContactAdapter all call `getCount`. BaseActivity calls `processBundle`. PhoneCallDelegate calls `matchesPackage`, and I'll fix its parameter name there too. The comments that mention getCount need updating as well. Tests should pin down that each facade method delegates to the matching manager method with its arguments in the same order, returns the manager's result, and lets ListenerException propagate.